The designer article feed fragment no longer compiles. The presenter, adapter-observer and recycler paging helper classes have moved to new packages. The paging listener contract and the divider decoration setters were renamed at the same time, and sibling screens such as the designer list and mine-designers screens have already been moved over. This fragment still uses the old imports and method names. It needs to match the current APIs without any change in behaviour: the same 2-item load trigger, the same loading row, the same zero-height black dividers with item spacing after the last card, and the same delegation to FeedPresenter.

Today this fragment imports AdapterDataObserver and BasePresenter from base.presenter and RecyclerHelper from custom.views.paging. It implements the paging callbacks as loadMore, canLoadMore and hasMore. Its builder chain calls setShowLoadingItem, and the DividerItemDecoration is set up through setShowLastDivider and setDividerHeight. Those packages and names have been replaced across the project. The other screens now import from base.mvp and custom.views.recycler, use addLoadingListItem on the builder, and call setDrawLast on the decoration. So this file is simply out of step, and it has to follow the same renames.

The fix is a mechanical rename, not a redesign. I swap the three imports to base.mvp and custom.views.recycler. I replace setShowLoadingItem(true) with addLoadingListItem(true) and leave setLoadingTriggerThreshold(2), build() and setHasMoreDataToLoad(false) as they are. On the decoration, setShowLastDivider(true) becomes setDrawLast(true) and setDividerHeight(0) becomes setDividerSize(0), while setDivider and setItemSpacing stay unchanged. The listener overrides become onLoadMore, isLoading and hasLoadedAll. I could add an adapter layer that keeps the old names, but the sibling fragments call the new API directly, so a shim would only leave two vocabularies in the code.

The callback bodies are where I need care. onLoadMore still calls loadNextPage and isLoading still returns the presenter's isLoading, so both keep their meaning. hasLoadedAll, though, still returns FeedPresenter.hasMore(). Read literally, that name means the opposite of "has more", so I need to look at how RecyclerHelper reads this method. Renaming it must not silently flip when the loading row shows or when onLoadMore fires. I'll check the helper's contract and the other migrated screens before trusting the plain swap. Whether this class's own initRecyclerView still matches the base PresenterFragment hook also needs a look, since AbsDesignerListFragment moved its setup into initData.

To check the result, I'd confirm the file compiles against the renamed helper and decoration. A test should then pin down that scrolling to within 2 items of the end calls loadNextPage exactly once while the presenter is not loading, and never while it is. The loading row should appear only while more pages exist. Zero-size dividers should still leave item_margin_medium spacing after the last card.